The cart tests still lean on a temporary login shortcut that wrote the user id straight into storage "until login is ready", and they assume an older layout of the fake server's data. They build cart line ids that aren't numeric, read stock from the plain goods list, and use a product whose price and name no longer suit the fixtures. The cart tests should log in the normal way, fit the fake server's current data (stock kept per goods detail, numeric cart ids), and leave shared stock as it found it, so they stay valid as the app and fixtures move on.

Right now the test class has its own static logIn marked "TODO until LOGIN-READY". It looks up the member by tel in server.data's "users" array and puts the id into Hawk under "uid". That hides whatever the base test class offers. Since login now works for real, I should delete this override so that openCart goes through the shared login path. Once it is gone, the Hawk import has no use. I still need to confirm that AppTest's logIn has a matching signature, so the call sites keep compiling.

The cart helper gives each line the id "t" + System.nanoTime(). That is not a number, and the app or the fake server probably handles cart_id as a numeric value, for example when it deletes or updates a line. I'll use a static counter instead, starting high at 900000 so it can't clash with fixture ids, and increment it before each use. That gives unique, predictable numeric ids with no dependence on the clock. The counter carries over between tests in the same JVM, which is fine because every cart() call empties the member's cart first.

setStock currently goes through the "goods" array and sets "stock" on the entry whose id matches. The stock check seems to read from the per-goods detail data now, so I'll write to server.data's "goods_details" object under the goods id instead. I'll create the container object and the goods entry if either is missing, because a fixture might have no detail for 1007. All of this stays inside synchronized(server.data), as before.

countsStopAtTheStock used to depend on the fixture having 3 of 1007 in stock, and its finally block reset the stock to 3. With the new storage I can't rely on that value. So I'll set the stock to 3 explicitly at the start and place the whole body inside the try. That way a failure anywhere still restores the stock. The restore value becomes 500, which I take to be the fixture's normal stock for that goods. I should check that against the data file so other tests aren't affected. The small EventBusRefresh wrapper only posts an EventCar(true), so I'll post that directly through EventBus and import both types.

The tests that use goods 1005 switch to 1006. From the new expectations, 1006 costs 79.00 and is named "修护面膜". The shop checkbox total therefore becomes 2 × 79.00 + 19.90 = ¥177.90. Adding the other shop's line raises it by 49.00 to ¥226.90, and unchecking "一次性美容棉" at 19.90 brings it to ¥207.00. I'll fix the comment and all three amounts together. The deletion test then has to select and assert on "修护面膜" where it used "补水面膜10片装" before. The reason for moving off 1005 probably lies in the fixtures, for instance its stock or shop no longer matching, and I should check that 1006 sits in "美业优选耗材店" like 1007, since the shop-checkbox step needs that.

The tests should pin down several things: totals and the 结算 count as shop and line boxes change; select-all following the shop state; the "库存不够了" toast when the count is at stock; the server refusing with "库存不足" after stock drops, while the line's number stays 1 both on screen and on the server; deletion removing only the checked line; and the stock being restored afterwards whatever happens.